The game score screen is hard to maintain and may not behave as intended. It reaches into view pager and adapter internals through short, unclear member names. It goes through a custom action bar wrapper that also opens the database. Its kingdom page fragment overrides lifecycle methods whose names make it unclear whether they are really the framework's save-state, resume and start hooks. Several imports point at packages that have since been reorganised. The screen should use the standard AndroidX, ViewPager2 and support action bar APIs so it builds against the current project layout. Score rows must refresh, saved state must persist, and the pager must land on the latest kingdom as expected.

Today `GameViewActivity` works through calls whose meaning I can only guess from context. After committing scores it calls `pagerAdapter.a.b()` to refresh the pages. It attaches a page listener by casting `pager.q.b` to an `ArrayList` and adding to it. In `onResume` it calls `pager.b(pagerAdapter.a() - 1, false)` to jump to the last kingdom. The inner kingdom fragment overrides `v(Bundle)`, `u()` and `w()`, and it reaches its context through `g()` and `l()`. By their bodies these are meant to be save-instance-state, resume, start, activity and context. I need to check whether the framework calls them under those names; if it does not, the score rows never refresh on resume and the kingdom and game ids are never saved.

The fix is to name the intended behaviour directly. I'll use `notifyDataSetChanged()` on the adapter, `registerOnPageChangeCallback` with the existing `PageChangeListener`, and `setCurrentItem(getItemCount() - 1, false)`. In the fragment I'll override `onSaveInstanceState`, `onResume` and `onStart`, and use `getActivity()` and `requireContext()` for resources and colours. Registering through the public callback API is better than writing into a list that only looks like the pager's internal callback store. That list is not part of any contract and could be the wrong field entirely.

The action bar wrapper also has to go. `getActionBarHost()` should hand back the support `ActionBar`, so `enableCustomView()` becomes `setDisplayShowCustomEnabled(true)`. Casting `getCustomView()` to `KingdomTabs` keeps working as long as the custom layout still inflates that view. Opening Realm was a static method on the same wrapper, which mixed two unrelated concerns. It now comes from a small `RealmProvider.getRealm()`. `Realm.init(this)` is still called first in `onCreate`, and the lookups by id stay the same.

Other code has to move with this. `CardContext.getActionBarHost()` has to return `ActionBar`. `NewGameActivity` uses the same wrapper for its custom view and for opening Realm, so it needs the same treatment. Some imports point at packages that are being reorganised: `GameType` moves to `game`, `PageChangeListener` to `pager`, the analytics classes to `reporting`, and `TabClickListener` to `widgets`. `createScoreIntent` currently takes a `CardContext`. I'll widen it to `FragmentActivity` so the fragment can pass its host activity. `CardContext` is probably a `FragmentActivity` subclass, so existing callers should still compile, but I should confirm that.

There are some edge cases to watch. `requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour was unclear. `updateScoreRows` runs from `onStart` and `onResume`, when the fragment is attached, but any other caller needs a look. `getActivity()` in the expand-button code can return null in the same situation. If the adapter has no items, `setCurrentItem` gets -1, so I should check how ViewPager2 handles that. Tabs are rebuilt only when the action bar is non-null, and the listener registration sits inside that same check, so it also depends on the action bar existing.

A test should check three things. Resuming the activity lands on the last kingdom page. After a score change, the pages and tabs show the new totals and any newly added kingdom. Recreating the fragment restores `kingdomId` and `gameId` from the saved bundle. It should also check the winning, losing and default colours on a refreshed row, including a reused row that loses its colours once it is no longer last. Finally, it should confirm that `createScoreIntent` still returns the right activity class for each type from 0 to 5.